The "start round" confirmation breaks when the current round's name contains a dollar sign or a backslash. Instead of showing the summary, starting the round fails with an exception. When the dialog does appear, the board-count line is malformed HTML ("<#boards"), so the count may not display properly. The memory readout panel should also do its refresh on the Swing event thread, not on a background thread. Any round name should show verbatim in the start dialog, with a readable "#boards = N" line, and both behaviours should be covered by tests.

When there is a current round, `startRound` in View builds its message from an HTML template. It fills the template with `replaceAll`, using the round info, the input plugin info and the output plugin info. `replaceAll` reads its replacement argument as a regex replacement string. So a round named something like "R$1 a\b" has "$1" read as a group reference and the backslash read as an escape. That throws before `showConfirmDialog` is ever reached. The fix is to switch all three calls to the literal `String.replace`. Quoting each value with `Matcher.quoteReplacement` would also work, but no regex is needed here, and plugin descriptions could hit the same trap.

`getCurrentRoundInfo` also builds "<br><#boards = ". The stray "<" opens something the HTML renderer sees as a bogus tag, which probably swallows the count. I am dropping that character so the line reads "<br>#boards = " followed by the size.

The test has to drive the real dialog. `showConfirmDialog` is modal and blocks, so I call `view.startRound()` through `invokeLater` and save any Throwable. Then I poll `Window.getWindows()` for a showing JDialog titled "start round", for up to 100 rounds of 100 ms, and take the JOptionPane from its content pane. I read the message on the EDT and set the value to CANCEL_OPTION, so `onStartRound` never runs. The setup is a fresh Tournament with one empty Round named "R$1 a\\b", set as current. The old tournament goes back into the manager before any assertion, so a failure doesn't leak state. The test should pin down three things: nothing was thrown, the message contains ">R$1 a\b<", and it contains "<br>#boards = 0".

For MemoryPanel, how the refresh is scheduled today still needs a look. It probably uses a timer that calls `refreshMemoryCount` off the EDT. I want the scheduling to go through the event thread. The test subclasses the panel on the EDT and overrides `refreshMemoryCount` to record `isEventDispatchThread()`. It toggles visibility to start the refresh, waits up to 10 seconds, and hides the panel again in a finally block so it stops refreshing.